The CNAP name for a number comes from a one-off yellow-page query through ContactLookup. That query can disagree with what the yellow-page row in the UI displays. The CNAP name should come from the same cached yellow-page lookup the UI row uses, so the two show the same shop name. It should stay null when no shop is named.

Today the method calls ContactLookup.queryYellowPage with the app context and the number. It logs the resulting YPDetailWrapper and returns getYpName(), or null when the wrapper is null. As far as I can tell, the yellow-page row built by YellowPageViewItemGenerator reads the provider's cached detail through YellowPageManager instead. So the CNAP name is probably looked up by a separate path and may not match what the row shows. I'd rather read the same source than keep two lookups and try to reconcile them.

I'll get YellowPageManager's instance with the application context, so the singleton does not hold a shorter-lived context. I'll then ask it for getYellowPageDetail(phoneNumber) and return shopName. The null case needs care. Both a missing detail and an unnamed shop must still give null, and I'll note that in a comment. The log line stays. A test should check that a cached detail's shopName comes back and that a missing entry yields null.